The watch library currently has two byte-helper classes, ByteUtils and ByteUtils2. Different callers pull hex formatting, digit parsing and trimmed-string conversion from one or the other, and several classes import both. This split is confusing and makes it unclear which class is canonical. We want every caller to rely on a single ByteUtils class, with logging output and OTA/activation behaviour left exactly as they are.

In ActivationSender, writeOtaDataLocked logs the outgoing bytes through ByteUtils2.toHexString, both before the write and in the failure message after the synchronized block. The packet-building loop also logs each packet with it. That is the only use of ByteUtils2 in this class. Elsewhere the same pattern shows up in OtaUpgrader, WatchManager, CommandPacket and BleDevice. Those classes also use ByteUtils2.parseDigitsToLong for the firmware-version check and ByteUtils2.toStringTrimmed for the serial strings, and often import ByteUtils alongside. So I'm pointing every caller at ByteUtils. This presumes ByteUtils offers toHexString, parseDigitsToLong and toStringTrimmed with the same signatures and output. Whether that needs moving or merging still has to be confirmed in ByteUtils itself. ByteUtils2 can then probably go away.

I'm swapping call sites rather than keeping ByteUtils2 as a delegating shim. A shim would leave two names for the same helpers, and two names are the source of the confusion. Here I only swap the import and the three calls. The lock handling and the return values stay untouched. The risk is behavioural drift. toHexString must treat null input the same way, since CommandPacket may log a null template. parseDigitsToLong must give the same result for the "> 10" firmware rule. Tests should pin hex output for null, empty and mixed-sign bytes, digit parsing for a version string, and trimmed-string results on padded input.